When a chapter is selected, the action writes its chapter-change ad callbacks and its jump back to the top of the verse list as one-off inline code. The same logic is repeated in the previous-reading and book-select actions. I want this shared so all these actions handle ads and scrolling the same way. User-visible behaviour must not change.

Today, when `checkForInternet(mainActivity)` passes, `ChapterSelectedAction` calls `AutoIntertialLoadEnbale_DurationCheck` with two lambdas. The first calls `timerViewModel?.chapterChangeAdShow()`. The second calls `AutoIntertialDisableState(mainActivity, loadinDialogAds, scope)`. Later it launches `pagerStateforlazycolumn.scrollToItem(0)` in `scope`. The previous-reading and home book-select actions repeat the same pattern. I plan to pass a named show-ad action and a disable action built from `mainActivity`, `loadinDialogAds` and `scope`. The scroll becomes a callable built from the list state and invoked inside the existing `scope.launch`. Then `timerViewModel` and `AutoIntertialDisableState` no longer need importing here. I would rather reuse shared callables than keep copying lambdas, though the new names probably still need a check that they resolve without imports.

The extracted pieces must keep the current semantics. The show action must do nothing when `timerViewModel` is null. The disable action must still reset the loading state with the same dialog state and scope. Both must stay inside the internet check and the existing try/catch. The scroll must still suspend inside the launched coroutine. A test should check that, with a connection, the duration check gets callbacks that trigger `chapterChangeAdShow` and reset the ad loading state, and that selecting a chapter leaves the list at index 0.